The encoder config classes in the infor package each use their own local encoding-strategy type and their own helper to register the last field-tag annotation. They should use the Firebase proto encoder's integer-encoding type and one shared helper, so they stay consistent and easier to maintain.

Right now ProtoEncoderConfig's static block sets a local EncodingStrategy.DEFAULT and passes it to each AnnotationImpl for tags 1 through 3. It then registers annotation 3 through AnnotationMapHelper.register, calling it with the same annotation and the same map twice. Sibling classes do the same job through differently named helpers: AnnotationMaps.put, AnnotationMaps.putAnnotation, AnnotationMapUtils.registerClassMapping, AnnotationRegistry.add and AnnotationImplMaps.register. So one operation is spread across several names, and the strategy type is duplicated too.

I'll switch the strategy to Protobuf.IntEncoding.DEFAULT from com.google.firebase.encoders.proto, which needs an import. I'll also route registration through a single AnnotationMapBuilder.putAnnotation in every config class at once, and I'm keeping the argument order unchanged. The obsolete helpers and any remaining references still need a look. AnnotationImpl probably has to accept Protobuf.IntEncoding now. A test should check that each tag still gets DEFAULT encoding and that the shared helper puts annotation 3 into its map.